A user turns on notifications for a category, and the choice holds within the session. When the app starts again and passes its list of categories to the Plus SDK, the choice is lost. The subscription should survive each start so that users keep what they picked.

On every start, once the SDK plus is ready, the app re-initialises the Taboola component with its configured categories and the feed manager gets `onNotificationsChanged()`. The stored subscriptions are `EngagementState` objects. These have no `equals` or `hashCode` of their own, so a category the app hands in probably never matches the stored state for the same group. The user's promoted flag then gets replaced by the default. I'll make two states equal when `groupName` and `groupId` match, whatever their flags. That way the merge recognises the same group without me rewriting the reconciliation, and `hashCode` has to follow the same rule so that sets and maps stay consistent.

The change has a side effect: every comparison of states now ignores the flags. I still need to check whether any caller relies on comparing flags. In the stories test, right after the re-inflated view reports itself subscribed, I'll repeat what a start does. That means calling `initTaboolaComponent(scheduledNotifications)` on the `ReaderApplication` and then `onNotificationsChanged()` on the feed manager. Then I'll assert that `scheduledNotifications.isSet(category)` still holds.